Each client test class that joins a world, including the admin panel test, the chisel keys test and the radial menu test, carries its own copy of the same setup. That copy starts the client in its own game directory, joins an integrated server, ticks both sides and fakes keys, mouse clicks and cursor moves. The copies have already drifted: each picks its own tick counts and its own way of putting the player in front of a block. I want the tests to share one way of joining and driving the client, so that input behaves the same in every class. The admin panel test should check exactly what it checks today.

Today the admin panel test keeps its own static Minecraft, IntegratedServer and ServerPlayer. Its @BeforeAll starts the client in "target/client-admin", joins an integrated server and caches the server player as sp. It then gives that player an iron chisel, carves three blocks and walks back to the origin. It has its own tick loop and a press helper that sends a mouse press and release. The click helper moves the cursor to a point the panel locates, scaled by the GUI scale, then presses and ticks twice. The key helper presses and releases a key and ticks twice. The chisel keys test and the radial menu test have near-identical fields and helpers: the same tick loop, the same hold, and a key helper that also handles Control, with a different tick count.

The root cause is that there is no shared client-side harness. The server side already has one that loads the mod. The client side should get a counterpart that holds mc and integrated as public statics, and each class should import it statically. The classes keep their own game directories. Each still starts its own client in @BeforeAll, since every class runs in a fresh JVM.

I considered a common abstract base class instead. A static helper suits better, because the @BeforeAll methods are static and the classes already think in static state. I also considered moving only tick and leaving input per class. That would keep the drift I want gone. So pressing a key with an explicit tick count after it, clicking the mouse with no tick, clicking at a GUI point, and standing north of a block all belong in the shared place. The admin test's key(k) becomes pressKey(k, 2), which keeps its two ticks. Its click delegates to a shared left click at a GUI point. I still need to confirm that this helper scales by the GUI scale and ticks twice afterwards, as the local one did.

I am dropping the cached sp and reading integrated.serverPlayer wherever the test ops, deops or checks the position. The shared holder's own doc says a test that leaves its world and opens a new one sets integrated again. A cached player would then point at a stale server, so reading through integrated avoids that.

Carving changes in one detail. It used to call goTo to a spot one block below and one and a half north of the target, then press at once. Now it stands north of the block through the shared helper, lets one tick pass, clicks, and ticks four times as before. The extra tick is probably needed so the moved position and view reach the client before the click is sent. The chisel keys test uses the same standNorthOf and clicks right away, so I need to check that the pick still lands on the block in both uses. The local goTo stays, because the test still uses it to return to the origin. Other users of the old helpers, such as the radial menu test's alt and wheel handling, need a look so they move over consistently.

No test assertion should change. The panel search for an unknown material must still report it as unknown. "ston" must still resolve to stone and list NEAR_STONE before FAR_STONE, with no third row. Teleport must still put both client and server player at 3.5, -58, 5.5. Profiling must still start and stop. When the player is deopped, the command must open no panel, and the player must stay at 0.5, -60, 0.5. If those pass with the shared harness, the tick counts and click placement came over intact.